The chat item-log code is hard to follow. The held item's fields are kept in variables called item1, item2 and item3, and the log writer takes them as msg2 to msg5. Because the numbers don't line up, it's easy to pass the type, display name, lore and enchantments in the wrong order and write wrong values to log.yml. I want names that say what each value is. The log output and chat behaviour must stay exactly as they are now.

Right now, when the hand isn't empty, the chat handler fills three strings. item1 is the display name with +"" appended, item2 is the lore with +"", and item3 is the material name with +"". item1 is also used in the hover "Item:" text when the item has a custom name. All three go to Short.saveText in the order item3, item1, item2, followed by the enchantment list. saveText receives them as msg2, msg3, msg4, msg5 and, only when the item flag is true, writes them to the Type, DisplayName, Lore and Enchantment keys. To check that the order is right you have to match two unrelated numbering schemes by hand. That is the whole problem. Nothing is broken today, but it is fragile.

I'll rename both sides, so the locals and the parameters become type, displayName and lore, and the last parameter becomes enchants. That way a call site that reads type, displayName, lore plainly matches the keys it fills. Wrapping the values in a holder object would be overkill for one call. I keep +"" on the display name and lore because either can be null, and the log currently stores "null" in that case. I drop it on the type, because an enum's name() is never null, so the string doesn't change. For an empty hand the values stay empty strings.

Since the parameters are positional strings, any other callers of saveText still compile, so they need a manual look to confirm their argument order. A test should pin the log.yml Type, DisplayName, Lore and Enchantment values for an item with a name and lore, for an unnamed item, and for a message without an item. The values should match what the code writes today.